Switching the input method subtype should work through the service's keyboard listener. Today the subtype-change helper accepts only the concrete keyboard controller, so the service cannot pass its listener-typed layout repository. Any keyboard listener should be accepted, so that subtype changes still refresh the output.

Right now `InputUtils.onSubtypeChanged` declares its first parameter as `KeyboardController`. `KeyboardService.onCurrentInputMethodSubtypeChanged` passes `layoutRepository`, and `BaseKeyboardService` exposes that as a `KeyboardListener` (backed by `getController()`). The call therefore does not type-check. I could cast at the call site, but that ties the helper to one implementation and fails at runtime if another listener is ever supplied. Widening the parameter to the `KeyboardListener` interface is the cleaner fix.

According to the method's doc comment, it ends by calling `handleOutputText` with null text and the given settings, after the optional callback. So the interface has to declare `handleOutputText(String, SettingsValues)`. `KeyboardController` and any other implementers then need that method; the controller probably already has it, but that still needs a look. The null checks stay as they are. A test should pin down the order: the callback, when given, runs before `handleOutputText(null, settings)`. It should also pin down that a plain `KeyboardListener` that is not the controller is accepted.